The scope initializer in the auth2 package still uses the internal E0 property types (PropertyScope, PropertyNode, PropertyKeys.MarkerKey). It should run against the public Compose semantics API and mark a semantics receiver as a selectable group. This matches the wider move of the app onto androidx.compose.ui types.

Today ScopeInitializer is a lambda taking a PropertyScope. It casts the scope to PropertyNode and sets the unit-valued PropertyKeys.MarkerKey on it. Those E0 types are being dropped across the app; the focus observer, for example, is moving from BaseNode and FocusStatus to Modifier.Node, FocusEventModifierNode and FocusState. So this file needs the matching Compose types. I will type the lambda as taking a SemanticsPropertyReceiver, cast it to SemanticsConfiguration, and set SemanticsProperties.SelectableGroup to Unit. I keep the key-then-set shape so the behaviour stays one unit-valued mark.

The cast is still unchecked. If a caller passes a receiver that is not a SemanticsConfiguration, it throws. That matches the old PropertyNode cast, but every call site that passes a PropertyScope now has to pass a semantics receiver, and those still need a look. A test should run the initializer on a fresh SemanticsConfiguration and assert that SelectableGroup is present with the value Unit.